The blur helper hands back stale results. When the same bitmap is blurred with a different radius, or when its pixels change after a first blur, the cached result is reused, so the output is not what the caller asked for. The blur also reads from and writes to the same buffer, which can corrupt the output. Blurred images should match the current pixels and the requested radius.

Today `blurBitmap` keys its cache only on `originalBitmap.hashCode()`. That means one `Bitmap` object maps to one cached blur no matter which radius is passed or whether its pixels were redrawn afterwards. I'm widening the key to include `getGenerationId()`, which changes whenever the bitmap's pixels are modified, and the radius itself. A different radius or changed content then misses the cache, and the original still hits when nothing relevant changed. I keep `hashCode()` in the key rather than swapping it for some content hash, because hashing the pixels on every call would cost more than the blur's cache saves. Float-to-string for the radius is fine, since the same float always formats the same way.

The second problem is in the RenderScript part. `ScriptIntrinsicBlur.forEach(input)` runs with the same allocation for input and output, which the intrinsic doesn't support and which can read pixels it has already overwritten. I'll create a separate output allocation of the same type with `Allocation.createTyped`, run `forEach(output)`, and copy from that into `blurredBitmap`. I'll also update the comments to say this. A test should check that two radii on one bitmap give different cache entries, and that mutating the bitmap produces a fresh blur.